The shared static fields and getters on App have misleading names. CoursesFragment builds its product grid from App.getSessionCount(), getBaseUrl() and getUserToken(), and it reads tokenValue, versionName and imageLoaderConfig for the API URL, app id and theme config. These names hide what the values are and invite misuse. Rename them to describe their real contents, with no change in behaviour.

In CoursesFragment, when no course is unlocked, the code builds a ProductGridFragment. Its position, title and content come from getters named getSessionCount, getBaseUrl and getUserToken. Later the fragment reads App.tokenValue as a token, App.versionName as packageName, and App.imageLoaderConfig as the theme. Those names don't match the values. Other callers show this: NewsFragment and VoiceChatUploader use tokenValue as the base of a request URL and versionName as the appId parameter, so they are really the API URL and the app id. The fix is a pure rename in App: productPosition, productTitle, productContent, apiUrl, appId and appConfig, plus the other holders such as translations, menu and actions.

I don't keep the old names as aliases. They are plain public static fields, so a duplicate field would not stay in sync with the renamed one. Every reader must move at once. That includes NewsDetailFragment, FacebookLoginFragment, NewsVideoFragment, NewsFragment and VoiceChatUploader, plus any other readers, which still need a look. Tests should confirm that the product grid still gets the same position, title and content, and that the request URLs come out unchanged.